The help pages, and other screens, draw their pictures and play their sounds through Assets fields whose names have nothing to do with what they hold. Page 3 of help draws its page from menuImage. Its arrows come from curveImage, and every button press plays crashSound. Page 1 and page 2 live in explosionImage and pauseImage. Reading or changing the help flow means remembering which odd field holds which help page. The fields should be named for what they actually contain, with no change in how the help screens look, sound or load.

Right now HelpPage3 draws backgroundImage and then menuImage, which HelpPage2 loads with help3.png just before switching. It takes both corner arrows from curveImage at source x 0 and 128. When the player leaves to the main menu, it disposes explosionImage and pauseImage, which hold help1.png and help2.png. The menu, back-to-page-2 and goBack paths all play crashSound when SaveData.soundOn is set. The behaviour is fine. The trouble is that the names lie: crashSound is really the click, curveImage is a strip of buttons, and three "unrelated" images are the three help pages.

I'm renaming the fields in Assets to match their contents rather than adding comments that map old names to meanings, since comments already try to do that and still confuse. In this screen that means help3Image for the page, buttonsImage for the arrows, help1Image and help2Image for the disposal, and clickSound for the presses. The comments about which images get disposed and which one page 2 relies on change to the new names. Disposal order, coordinates and the 128-pixel hit regions stay exactly as they are.

Because Assets fields are shared, every user has to switch in the same step: HelpPage1, HelpPage2, MainMenuScreen and probably LoadingScreen and the game screens, which need a look. A missed reference will not compile, which helps. The risk is a name mixed up during the rename, for example help2Image swapped with help3Image. A check should walk the main menu through help pages 1 to 3, back again and out. It should confirm each page shows the right picture, and that returning to help after leaving reloads help1.png and help2.png without drawing a disposed image.